The binary decoding helpers are hard to read and maintain. They copy input into temporary arrays that serve no purpose, keep buffers that are never used, and round-trip values through pointless casts. They read calendar fields by bare numbers instead of named fields. In the day-adjustment routine, a variable named as if it counted years actually holds a calendar year. I'd like this tidied so each method says plainly what it does, with no change in decoded values for dates, timestamps, shorts, floats or doubles. Anyone reading or debugging the decoders should be able to trust the names and follow the arithmetic.

The decoders in BinaryDecoder work, but they are noisy. decodeShort allocates newByteArray and never touches it, then aliases inpData as tempInpData for no reason. decodeDate copies the first four bytes into a fresh array, decodes that as an int, widens it to long, and narrows it straight back to int before calling setDateFromDays. decodeTimestamp copies the first four bytes into datePart the same way. It reads the zone offsets through calendar.get(15) and calendar.get(16), with a comment explaining what the numbers mean. decodeFloat and decodeDouble store their result in a local only to return it, and cast i to double for Math.pow, which Java widens on its own.

In adjustDays the local numOfYears is computed as startYr plus numOfDays / 365. So it is a calendar year, the year the loop runs toward, not a count of years. Loop conditions like j < numOfYears and the j == numOfYears check for leapYearFlag read wrongly because of that. I'll rename it targetYear and leave every expression and branch exactly as it is. The leap-year tally and flag logic stay as they are.

For the date and timestamp paths I want to pass inpData straight to decodeInt instead of a four-byte copy. That only keeps behaviour if decodeInt reads just indices 0 through 3 and ignores anything past them. It probably does, since the other decoders index fixed positions, but I need to check it before relying on it. This matters most for decodeTimestamp, where the input holds eight bytes and the time part sits at offsets 4 to 6. I'll keep the timePart copy, because it is indexed relative to offset 4 and the copy keeps that readable. Dropping the int-to-long-to-int hop in decodeDate changes nothing, since the value never leaves int range either way.

In decodeTimestamp the old code cast the hours, minutes and seconds sum to long before subtracting offset. Computing it in int and widening on assignment to timeOfDay is equivalent. A byte-derived seconds value plus an offset in seconds is nowhere near int overflow. The part that must stay in long is 86400 * days times 1000. With days declared long, that product still happens in long arithmetic, which the existing comment promises. Using Calendar.ZONE_OFFSET and Calendar.DST_OFFSET keeps the same fields, and the comment can just say both are milliseconds. The sign handling of timePart bytes is unchanged, since they are used as signed bytes before and after.

In decodeDouble I'm dropping the explicit (long) cast on inpData[count] & 255. It is safe because the other operand is cast to long, so the multiplication is promoted to long anyway. Math.pow(256, i) for i up to 7 gives 2^56, which a double represents exactly, so the conversion to long is exact as before. decodeFloat's int arithmetic is untouched apart from the argument widening.

A test should pin down current outputs on fixed byte inputs. It should cover decodeShort with positive values and ones with the high bit set, and decodeDate for day counts on both sides of zero and across leap years, where adjustDays matters. It should also check decodeTimestamp with a known eight-byte input under a fixed default time zone, and decodeFloat and decodeDouble on known bit patterns, including negatives and NaN-free extremes. The expected values should match what the current code returns, since the goal is identical behaviour.